The hand-maintained injection component is hard to read because its provider fields have names that do not match the types they hold. A field holding the ServerList provider is called serverConfigProvider. ServerLogger sits behind environmentProvider, ServerNotifier behind serverSettingsProvider, ApiClient behind fileProvider, SettingsHelper behind appInfoProvider, and PackageInstaller behind dataSourceProvider. All four member-filling helpers are overloads named fillComponent. The ServerController factory also calls its PathResolver provider fileProvider. I want every name to say what it holds or fills, with no change in behaviour, so that the initialization order and the wiring can be checked by reading alone.

Today AppComponent keeps a set of Provider fields, each wrapped in DoubleCheck inside initialize, and fills MainPresenter, AutoStart, ServerNotificationService and ServerTask through four private overloads that are all called fillComponent. The wiring itself looks right. What goes wrong is that the names mislead. serverConfigProvider yields a ServerList. environmentProvider yields a ServerLogger, serverSettingsProvider a ServerNotifier, fileProvider an ApiClient, appInfoProvider a SettingsHelper, and dataSourceProvider a PackageInstaller. When I read a line such as MainPresenterInjector.injectInstallStatus(instance, dataSourceProvider.get()), I have to go back to the field declaration to learn what is being injected. In PhpServerFactory.create(..., serverConfigProvider, processConfigProvider, environmentProvider, ..., serverSettingsProvider) the arguments give no hint of their order or meaning.

This matters most for initialize. Its own comment warns that a provider must be assigned before any factory that takes it, or that factory captures null. The comment then refers to the providers by their roles ("list, config, logger and notifier", "pathResolver and configStore"). That check is only easy when the field names match those roles. So I am renaming each field after its type: serverListProvider, serverLoggerProvider, serverNotifierProvider, apiClientProvider, settingsHelperProvider, packageInstallerProvider. I am also updating the sentence in the initialize javadoc that names dataSourceProvider.

The fillComponent overloads get the same treatment: fillMainPresenter, fillAutoStart, fillServerNotificationService, fillServerTask. Overloading on parameter type works, but a call like fillComponent(autostart) hides which helper runs, and a wrong argument type would quietly pick a different overload. Distinct names make each call site in injectAutoStart, injectServerNotification, injectServerTask and provideMainActivity say what it does. I could leave the overloads and only rename the fields, but the overloads are the second source of the same confusion, so I am fixing both together.

Some names I leave alone. configStoreProvider holds a SettingsStore, serverControllerProvider holds a PackageInstallManager, and providePermissionRequester stays as it is. I am renaming only the clearly wrong ones here and keeping the scope narrow. Whether those others should also move probably needs its own look. The assignment order in initialize must stay exactly as it is, and every use of a renamed field inside initialize and the fill methods has to follow it. A missed reference fails to compile, so the compiler will catch partial renames.

The same problem appears in ServerControllerFactory. Its PathResolver provider field and constructor parameter are called fileProvider, so I am renaming them to pathResolverProvider in the field, the constructor, get() and create(). In AppModule.provideServerController the PathResolver parameter is called file; it becomes paths and is passed on to new ServerController unchanged. These are local names, so no caller has to change. I should still search for any other reference to the old names, for example in comments.

There is no behaviour to test beyond "nothing changed". A useful test builds the component and checks the sharing guarantees the comments promise. The presenter, AutoStart, ServerNotificationService and ServerTask should get the same PhpServer instance, and the last three the same database server instance. The notifier injected into the service should be the one handed to the servers. Each MainPresenter should still get its own new AppPreferences. This pins down that the renames did not swap two providers of the same type. That risk is real, because phpServerProvider and databaseServerProvider are both Provider<PhpServer>.